RewardButton sets its timer text color with raw hex literals, 0xFF00FF00 for the ready "Get" state and 0xFFFF0000 while counting down. These are hard to read at a glance. The colors should read as named values, matching a wider cleanup of magic numbers elsewhere in the app.

When the reward becomes available, RewardButton sets m_IsActive to true, shows "Get" in the timer TextViewBig, sets the text color to 0xFF00FF00 and makes button_bg fully opaque. In the inactive state it shows formatTime(m_Delay), sets the color to 0xFFFF0000 and sets button_bg alpha to 0.5f. The literals are opaque pure green and opaque pure red, which is exactly what Color.GREEN and Color.RED in android.graphics hold. Swapping them in changes nothing at runtime and only makes the intent readable.

I prefer the framework constants over new color resources. A resource would need a Context lookup and a new XML entry, which is more than a readability fix calls for. I need to add the android.graphics.Color import. LoadingDialog's white label gets the same treatment. No test is needed beyond checking that both states render the same colors as before.